Our activities and popups observe LiveData through a separate project-specific observer interface, Observer2, instead of the standard AndroidX lifecycle Observer. This duplicates a platform type and confuses readers. We want every observer to use the standard AndroidX Observer, with behaviour unchanged.

MapSettingActivity subscribes to viewModel.refreshEvent with a raw Observer2 and to viewModel.commands.loadingEvent with an Observer2<Boolean>. Each anonymous class overrides onChanged(Object) or onChanged(Boolean), the same shape androidx.lifecycle.Observer has. Observer2 appears in the same places across many screens, including EditScoreActivity, TrackDetailActivity, MapSettingPopup and SelectLapPopupObserver, so I am replacing it project-wide rather than wrapping or adapting it. Here that means swapping the import for androidx.lifecycle.Observer and renaming the type at both observe calls. The onChanged bodies stay as they are, so setResultData and the refresh logic behave the same.

The raw Observer for refreshEvent stays raw to match its current form. It produces an unchecked warning but no change in behaviour. I still need to check whether every observe call site, including popup owners, accepts the AndroidX type, and whether Observer2 can then be deleted. The build compiling is the main test. Ideally the result event still closes the screen.